Screens for a yiqi (its detail page, the member list, the invite page and the one-tap announce page) expect a yiqi to already be in the session. When one opens without it, they fail instead of closing. They should close cleanly so the user returns to where they came from.

Each of these activities reads "yiqi" from MySession and then builds its UI from it. Act_Yiqi_Member reads it in initData and immediately hands its member list to an adapter. Act_MutiAnnounce also needs "personList", and its comment admits that the button handlers walk that list with no null check. If the session is empty, the first dereference throws. Adding null checks at every use would spread through the handlers and still leave a useless screen. So I check once at the top of onCreate, right after super.onCreate, and call finish() and return. For Act_Yiqi_Member, initData probably runs from within super.onCreate, so it also needs an early return before touching the member list. For Act_MutiAnnounce, the guard covers either missing value, and the comment should describe the new behaviour.

The test should build Act_YiqiDetial and Act_Yiqi_Member with Robolectric without logging in or seeding a yiqi, call create(), and assert isFinishing(). It relies on the session holding no "yiqi" at that point, so I still need to check whether the session is cleared between tests. I also need to confirm that Act_YiqiDetial exits the same way.